The share helper has two public methods for posting straight to WeChat Moments: a plain one and one that claims a sharing bonus. Each carries its own full copy of the set-content, register-platform, direct-share and check-the-result sequence. The three platform setup helpers also each spell out the same four setters for title, text, image and link. The two paths can drift apart when one gets fixed and the other doesn't. The duplication should go, with every public method keeping its current signature and user-visible behaviour.

Today addWeiXinShare and addWeiXinShare2 each take DemoApplication.mController and set the share text and image on it. Each then calls addWXPYQPlatform to register the circle handler and its media, and calls directShare to SHARE_MEDIA.WEIXIN_CIRCLE with an anonymous SnsPostListener. In both listeners, onStart is empty and onComplete checks stCode == 200. The only difference is what happens on success. The plain method toasts "分享成功". The bonus method calls shareBonusHttpRequest with the feed, uid, bonus and ShareOkInterface. On failure both toast "分享失败".

So most of each method is copied, and the one real difference is a success action. I plan to pull the shared body into a private helper, shareToCircle. It takes the activity, title, content, url and image, plus a Runnable to run when stCode is 200. The failure toast stays inside the helper, so both callers keep the same failure message. addWeiXinShare passes a Runnable that shows the success toast. addWeiXinShare2 passes one that calls shareBonusHttpRequest. A Runnable fits here because the success path only needs to capture values the callers already hold as final. That saves me adding a new callback interface next to ShareOkInterface. I could also have made the bonus method call the plain one with an extra flag, but that would tangle the two success paths back together.

One thing to keep straight: the Runnable runs inside onComplete, in the same place the old code ran its success branch. If the SDK calls onComplete off the main thread, the timing of toasts and the bonus request stays exactly as before. Nothing shifts. The activity parameter in the helper must be final because the listener still uses it for the failure toast. In the public methods, feed, uid, bonus and shareOkInterface are already final, so the Runnables can capture them.

The second piece of duplication sits in the platform setup helpers. addWXPYQPlatform builds a CircleShareContent, the WeChat friend helper builds a WeiXinShareContent, and the QQ helper builds a QQShareContent. Each calls setShareContent, setTitle, setShareImage and setTargetUrl before passing the object to setShareMedia. I plan to add a small private fill method that takes a BaseShareContent and the four values, calls those four setters, and returns the media. This needs an import of com.umeng.socialize.media.BaseShareContent. Before relying on it, I still need to confirm that all three content classes extend BaseShareContent in the SDK version we ship, and that the four setters are declared on it. The setter order stays as it is now. Each helper keeps its own handler setup: setToCircle(true) for the circle handler, and setTargetUrl on the QQ SSO handler.

No caller should need to change, since the public signatures stay the same. I still want to look at where addWeiXinShare and addWeiXinShare2 are called, to make sure nothing depends on the anonymous listener classes themselves.

A test needs to pin down three things. A share that completes with stCode 200 runs only the success action: the toast for the plain method, the bonus request for the other. Any other code shows "分享失败" and never calls shareBonusHttpRequest. And for each platform, the media passed to setShareMedia carries the given title, text, image and target URL.